Several Robolectric tests each build their own GPS fix and push it into the location manager, copying the same few lines everywhere. The copies have drifted: some set an accuracy and idle the main looper afterwards, others skip both. Tests should feed a location one consistent, device-like way, so that location-driven behaviour is exercised the same in every test.

Right now the splash test in this file, splashLocatesAndOpensMainGroup, gets the LocationManager, builds a GPS_PROVIDER Location at 23.13, 113.26 with the current time, and calls simulateLocation on the shadow. It then waits for the saved city to become 广州市. CouponActivityTest, StartApp, MoreTest and AppDataLocationTest each do much the same with their own copy. DetailMapTest's version is the only one that also sets an accuracy of 50 and idles the main looper after simulating. A fix with no accuracy, whose callbacks may still be queued, is less like a real device. That drift probably explains why some tests lean on waitFor polling and others don't.

I'll move DetailMapTest's fuller version into Env as a static fix(lat, lng), since Env already holds shared helpers like waitFor and idle. Then every caller, this splash test included, will use it, and the unused Location and LocationManager imports (plus Context where nothing else needs it) can go. The test should still check that the city and province get saved after the fix. The waitFor stays in place as a guard in case reverse geocoding finishes on another thread after the looper idles.